If the system-settings request answers only after the splash screen's animation has finished, the app moves on to login without waiting. A forced-update prompt then appears with nothing held behind it. The splash should stay put until settings arrive or fail, so a forced update blocks the user.

Today SplashActivity calls redirectTo from the permission-granted callback, and the only thing that stops it is isStop. The systemSetting request runs in parallel. Its success handler may raise the forced update dialog, but nothing makes redirectTo wait for that answer. On a slow response the splash has already started the next activity before the prompt appears. I want redirectTo to be gated on two things: the settings answer, whether success or failure, and the storage permission. Each callback sets its own flag and then calls redirectTo, so whichever one finishes last does the move. An error callback passed to doPost has to set the flag as well, or a failed request would leave the splash stuck forever. I am assuming the forced-update path does not reach the redirect itself, but that needs a check. The launcher early exit in onCreate also calls super.onCreate and returns, so it no longer goes on to fire the request after finish().

For the test, I hold the store lock so the settings answer is delayed. Meanwhile I run the main looper for three seconds, past the end of the animation, then release the lock. Once the forced prompt shows and everything settles, no activity should have been started.